The group chat screen still sources its group-level icon set from the old standalone GroupLevelIcons helper, while the other badge code has moved onto the shared LevelBadgeUtils. The group chat should draw its level icons from the same shared source, so badges stay consistent and the old helper can be dropped.

In GroupChatFragment the chat view setup calls setGroupLevelResource(GroupLevelIcons.getIcons()), right after the admin role drawable is set. That is the only thing the level.GroupLevelIcons import serves here. Badge rendering elsewhere, such as GroupNoticeAdapter's call to LevelBadgeUtils.setVipIcon, now goes through LevelBadgeUtils, so this call site is the odd one out. I will pass LevelBadgeUtils.vipIconRes instead and drop the import. I am not adding a new group-specific table, so there is one place that owns these resources.

I still need to check a few things. LevelBadgeUtils appears to be reachable from this file without a new import, since I am not adding one; if not, the build will tell me. The type of vipIconRes must match what setGroupLevelResource expects. The index order of the two tables also needs to match, so level N still maps to the same icon. I have not confirmed that. Once no code uses GroupLevelIcons, it can probably be deleted. A test should check that a known group level renders the expected drawable in the chat header.